In the no-contact outbound list, when the callout response comes back for type 0, the screen drops the row at the current clickIndex. If the user taps another row before the response arrives, clickIndex has already moved. The screen then removes the wrong customer and leaves the one that was actually dialled. It can also remove a row that no longer exists at that position. After a successful callout, the row that goes away should always be the one the request was sent for. If that row is no longer in the list, nothing should be removed.

Today the callout observer trusts clickIndex. On a non-null result with mType == 0 it calls list.removeAt(clickIndex), then notifyItemRemoved and notifyItemRangeChanged from that position. clickIndex is a mutable field that every tap rewrites. The request is asynchronous, so by the time the observer runs, the index may point at a different record, or past the end if the list has shrunk or been reloaded. Nothing ties the response back to the allocation that was dialled.

My fix is to remember the record's id at the moment each callout request is built, in a private calloutId field. Then, when the response arrives, I look the row up with indexOfFirst on id. Keeping an id rather than a copy of the index matters: an index would go stale whenever the list changes in between, but the id still finds the right row, and a missing row gives -1. That lets me guard the removal with index >= 0, so a refreshed or paged list never crashes or loses an unrelated row.

There are three places that build a callout body with allocationId from list[clickIndex]: the direct-dial path, the non-bind branch, and the channel-5 path that also sends requestId with mBindRecordId. All three have to set calloutId, or one path would match against a stale id. The dialler launch through UIUtils.goToCallSystem stays outside the guard, so the call still goes out with bindNbr even if the row can't be found.

A test should tap row A, then tap row B before A's response returns. It should assert that A is removed and B is kept. It should also check that a response arriving after the list has been cleared or reloaded removes nothing and doesn't crash. Finally, it should confirm that the other list types (mType != 0) never drop a row.